The SQL Server item recovery tests only cover recovering tables into a running instance. Nothing checks recovering a whole database: to another instance and folder, back to its original instance and file location on drive C: of the backed-up machine, or exported as a file to a local folder. Exporting tables to a network share mounted with a given account is not checked either, and neither is a recovery aimed at an instance that does not exist. These are everyday restore paths, so a regression in any of them would go unnoticed. The emulated Windows machine needs to support them so that a test can pin each one down.

Right now `ApplicationItemRecoveryTest` opens a session on a backup whose `.mdf` holds a zip of table CSVs. It recovers tables into an instance and checks the resulting CSV files, including that an existing table is skipped. The emulated SQL scripts only answer `listdatabases`, `getinfo`, `listtables`, `recovertables` and `cleanup`, and return null for any other script name. So a database-level recovery, a database export or a table export has nothing to run against. Also, `getinfo` reports the attached file's emulator path as the database's original file. That means the "original location" case has no real drive C: path to restore to.

The test work therefore depends on the emulator. `MsSqlScripts` has to handle `recoverdatabase`, `exportdatabase` and `exporttables`, and a `netuse.bat` call has to record the mounted share. `getinfo` has to map a file under one of the recovery point's volumes back to `C:\...`, so ORIGINAL has something meaningful to copy to. The product code probably already drives these scripts, but I still need to look at how `RtsItemRecoveryService` passes the instance, export path and credential. Then the emulated layout can line up: `mssql/<instance>/<database>` holds an instance's tables, `smb/<drive>$/...` holds drive paths, and `shares/<server>/<share>/...` holds UNC paths.

For the test itself, I set up a host with two instances, `SQL2016` and `SQL2017`, and list the `.mdf` through a context bound to `SQL2016`. I build one database-level `SqlRecoveryRequest` and vary its location step by step.
- CUSTOM to `SQL2017` with export path `D:\Restore\` must put the tables in that instance and the file at `smb/D$/Restore/Sales.mdf`.
- ORIGINAL must land in `SQL2016` and at `smb/C$/SQL/Sales.mdf`.
- EXPORT with type LOCAL to `E:\Export`, with no trailing backslash this time, must produce the file there.

One request mutated through setters leaves earlier fields set, for example the custom instance and export path. That is a useful check that ORIGINAL and EXPORT ignore what does not apply to them.

Separately, a TABLE-level request exports two tables to `\\files01\exports\sales` as CIFS, with a password `CredentialDto`. In the emulator a path on an unmounted share fails with 9, so this case also shows that netuse runs with the account before the export. I check one file's contents and the other's existence.

Last comes the failure case: CUSTOM to `SQL2099`, which does not exist. Rather than only asserting "not succeeded", I compare the operation's reason with `Lang.get("services.rts.sql.connection")`. That pins down which message the user actually sees when the emulated script reports no connection.

Repeating the `finished`/`operation` pair five times would bury the intent. So I add a small helper, `recovered`, which runs `rts.recover` as the system and returns "" on success or the reason otherwise. Then every step is one `assertEquals`, and a failing step prints its reason directly. I use `String.valueOf` so that a null reason still compares cleanly. The only new imports are `CredentialDto`, `ApiConstants` and `Lang`.